Several fields on the object definition record have names that do not match how the game uses them. The byte read as "extraKind" is really a bit set of behaviour flags. "extraVariant" decides whether an object attaches to a parent. "rangeLevel" holds hit points that become an actor's radius. A stage loader counter called "tickCount" only alternates which side the player fires from. These names mislead anyone reading spawn or combat logic. I want them renamed to say what they mean, with no change to behaviour.

When BattleField loads a definition, it copies bytes at fixed offsets from fileBuffer into ObjectDef. That means byte 22 + slotCount*9 goes to extraKind, 23 goes to extraVariant, and 42 goes to rangeLevel. Actor initialisation reads these fields. It tests extraKind against 4 for terrain clipping and against 2 for camera following, and it copies extraVariant into attached and rangeLevel into radius. The combat test treats rangeLevel as the player's health pool. So the stored meanings are flags, an attachable switch and hit points, and the current names hide that. I'll rename the fields to flags, attachable and hitPoints rather than only adding comments, because comments at the load site would not help the Actor and test code that reads the fields.

The byte offsets and the order of loading must stay exactly as they are. Only the target field names change. Every reader has to move in the same step: the ObjectDef declarations, Actor's setup, and the GameRulesTest cases that poke the fields. StageLoader's tickCount becomes shotSide, and I'll update the Animator firing block and its comment to match. The existing tests already cover attachment, terrain probing and life loss, so they should pass unchanged apart from the renames. Any other reader of these fields still needs a search before building.